The invoice list presenter and its screens fail to compile. The presenter still uses the old view contract and an API method name that no longer matches the service interface. The invoice screens need to build against the current view contract and API names again, so invoicing works.

InvoiceListPresenter extends BasePresenter<InvoiceListView>, importing InvoiceListView from the contract package. Its batch check calls checkBatchInvoice(map) on the long-timeout API. The invoice view interface now lives in the mvp package and extends LoadingView. InvoiceListActivity is being switched over to it: it implements it together with OnRefreshLoadMoreListener. So the presenter has to point at the same type, or the generic bound and the activity's attachment won't line up. The API method is probably now named verifyBatchInvoice, so the call has to follow that name. I still need to check the service interface to confirm it.

I'm keeping the rest of the chain as it is: the io scheduler, the RetryPredicate retry, the main-thread observe, and the orderNumList built by PlanUtil.joinOrderNums. This is a rename, not a behaviour change. The presenter's callbacks should match the new interface: showErrorView, finishRefresh, showInvoiceList and onBatchInvoiceChecked. That still needs a look. A test should mock the view, check that the batch check request carries orderNumList, and check that the response goes to onBatchInvoiceChecked with the original order list.